The UI tests for the section front screen and the TV front screen each build a SectionFrontViewModel by hand. That means listing its twelve constructor arguments: the repositories, the use cases wired to a PeltaToRepositoryImpl, ViewmodelUtil and SelectedTownsRepository. The two copies have to stay in step. Any change to the view model's dependencies breaks both tests, and the long argument lists hide what each test actually sets up. The tests should get this view model from one shared place, built on the test's in-memory database and data layer, and the tests themselves should not change their behaviour.

Today TVFrontScreenTest creates an in-memory AppDatabase, a DataLayer backed by the stub server, and a PeltaToRepositoryImpl. It then calls SectionFrontViewModel's constructor directly with twelve arguments: an ArticleContentRepository, the data layer, BookmarkRepository, RecentlyVisitedRepository, ViewmodelUtil, six use cases built on the repository, and SelectedTownsRepository. SectionFrontCardsTest does almost the same inside a run block, except that it first awaits dataLayer.fetchNavFeed() and builds its own repository inline. This duplication is why both files carry a long tail of imports they use only for that constructor call.

I'll put a single internal top-level function in the test sources, sectionFrontViewModel(db, dataLayer, repository). The repository parameter defaults to a PeltaToRepositoryImpl built from a DownloadManager over the database's article DAO. SectionFrontCardsTest can then rely on the default. TVFrontScreenTest passes the repository it already holds, because it also feeds that repository to GetTvSectionCardsUseCase, and the view model should share that same instance. Keeping the repository as a parameter is better than always building it inside the function, since an always-built one would quietly give the TV test two separate repositories. It is also better than a base test class, because the two tests set up their state differently. The helper lives beside SectionFrontCardsTest. Being internal, it is visible to the TV test in the same module.

One subtle point: the helper builds its own ArticleContentRepository for the view model's first argument. The default repository builds another one over the same DAO. The old TV code also used two separate ArticleContentRepository instances on one DAO, so behaviour should not change. SectionFrontCardsTest used to share a single instance between the two, though. If ArticleContentRepository keeps state beyond the DAO, that difference still needs a look. The fetchNavFeed await stays in SectionFrontCardsTest, since only that test needs the nav feed before the view model is built.

After the switch I remove the now-unused imports from TVFrontScreenTest, including SelectedTownsRepository, BookmarkRepository, RecentlyVisitedRepository, the section use cases, SectionFrontViewModel and ViewmodelUtil. No new test is needed. The existing section front and TV front tests should pass as before, which shows the helper wires the view model the same way the hand-written constructors did.